Our Hilt ViewModel modules put each ViewModel binding into a plain map keyed by class name, and each name into a plain set of strings. Nothing marks these as Hilt ViewModel entries, so Hilt's ViewModel factory probably cannot find them. ViewModels should again resolve through Hilt.

Take ConnectReaderViewModel_HiltModules. Its abstract binds method uses @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The static provide method adds that same name with @IntoSet. Neither has a qualifier, so both go into an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these contributions unused, or colliding with any other unqualified String set. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am matching what Hilt expects rather than changing the factory, because the qualifiers belong to Hilt. The same edit is needed in every *_HiltModules class, such as PosViewModel, HomeViewModel and CartReviewViewModel. A test should get each ViewModel through the Hilt factory and check that the key set holds its class name.